Renaming a note folder currently accepts almost any name. It only trims it and skips an empty one. It does not stop a folder from taking a sibling's name that differs only in letter case, does not limit the name's length, and gives no reason for a refusal. Renaming should follow the folder rules: a trimmed, non-blank name of at most 120 characters, unique among its siblings regardless of case, and it should refuse a folder that no longer exists.

Today NoteJobs.renameFolder trims the name, returns quietly when the result is empty, and otherwise queues "UPDATE note_folders SET name = ? WHERE id = ?" on the single writer thread. That covers the blank case and nothing else. The rename already has a home in RenameFolderCoroutine. It rejects a blank or too-long name, reads the folders, and compares the new name only against folders with the same parent, ignoring case. So I'm removing renameFolder from NoteJobs rather than repeating those checks there, and updating the class comment to say the rename now belongs to the coroutine. The folder dialog in PanelScreen then starts the coroutine through the view model instead of calling NoteJobs. Creating and deleting folders stay in NoteJobs. The untyped DatabaseCalls.perform call in the coroutine also needs an explicit List<NoteFolder> type.

A test should check several cases. A padded name is stored trimmed. Renaming a folder to its own name in different case is allowed. Blank and over-length names are refused with their messages. A sibling's name in another case is refused, while a name used by some other folder's child is allowed. A missing id gives "Folder no longer exists".